The splash screen test only checks that some dialog is showing when the app starts without a network connection. It passes even if the wrong dialog appears. The test should confirm that the dialog actually asks the user to check that the network is turned on.

In SplashActivityTest, the offline-launch test sets up SplashActivity and idles the main looper for five seconds. It then asserts that ShadowDialog.getLatestDialog() is showing and that no next activity was started. That proves a dialog appeared and navigation stopped. It does not prove which dialog appeared, so a regression that shows some unrelated dialog would still pass.

I plan to pin down the message text "请先确认网络是否打开". Since the dialog is probably an AlertDialog, I'll fetch it with ShadowAlertDialog.getLatestAlertDialog() and compare getMessage().toString() with assertEquals. This needs the ShadowAlertDialog import. If the dialog turns out not to be an AlertDialog, that lookup would probably return null and the test would fail, which would also be useful to learn. I'm keeping the existing isShowing and no-next-activity checks as they are.

In MoreMainActivityTest, I'm also replacing the fully qualified org.robolectric.RuntimeEnvironment with an import, which is a tidy-up with no change in behaviour.